The Robolectric host that drives the app in tests gives up too easily and misses things. An exception the app throws while the main looper runs aborts the whole run. An exit the app swallows with its own catch is never noted. A toast that repeats the previous text is not reported. The device shows no mounted storage card, so the app's storage checks fail. Tests can only wait a fixed time. They need to run until a condition holds or time runs out, jump the app's clock forward, start an intent directly, and read the errors afterwards.

Today `run` does everything inside one `act` call: it starts the first intent, then sleeps and calls `step(20)` in a loop until `exited` is set or the time is up. `act` installs a security manager whose `checkExit` throws a SecurityException. The exit is only recorded in the catch around `r.run()`. If the app catches that exception itself, `exited` stays false and nothing is printed. `step` calls `idleFor` on the main looper's shadow with no protection, so any RuntimeException from a posted runnable escapes and ends the run. `start` does catch Throwable, but it only prints "could not start". Nothing keeps the failures for a test to assert on.

I move the exit bookkeeping into `checkExit`. There `exited = true` and the "app exited" line happen before the throw, so they hold however the app handles it. The catch in `act` then just ends the action. In `step` I wrap `idleFor`. A SecurityException still gets rethrown so an exit unwinds to `act`, and any other RuntimeException goes to a new `error` helper. That helper appends to a public `errors` list and prints the exception with its first stack frame when there is one. `start` uses the same helper instead of its own message, and it now calls `report()` so a screen or dialog appearing right at start is printed.

For waiting I split the loop out into `until(BooleanSupplier, millis)`. It adds the condition to the loop test and returns whether the condition holds at the end. `run` becomes starting the first intent in its own `act` and then `until(() -> false, millis)`, so its behaviour stays a plain timed run. I could have left `run` alone and added a second loop, but one loop keeps exit handling in one place. `advance` is a single `step(millis)` inside `act`. It lets a test fire timers far ahead without waiting in real time. `start` becomes public so a test can push an intent of its own through the same path.

Toast reporting compares text against the last toast text, which hides a second identical toast. Counting with `ShadowToast.shownToastCount()` and printing the latest text whenever the count grows fixes that. If several toasts land in one step, only the latest text is printed. That is acceptable for a log. In the constructor I set the external storage state to mounted and register StatFs stats on the external storage directory, which the comment puts at 1 GiB free. That way the app's storage checks pass. These are Robolectric static shadows, so they are probably reset between tests and need setting per host.

Edge cases: an exit thrown during the first `start` now ends that `act`. The following `until` loop checks `exited` first and does nothing. `until` evaluates the condition once more after `act`, so a condition met in the final step is reported true. An exception thrown inside `idleFor` may leave later queued tasks for the next step. That is fine since the loop continues. Elsewhere, the Ctrip SSO thread now posts to `AppConfig.localServer` rather than a fixed host, so tests can probably point it at a local server. Callers that relied on the old "could not start" text will need a look.

Tests should pin down a few things. An app that catches the exit still leaves `exited` true. A runnable that throws lands in `errors` and the run continues. Two identical toasts print twice. `until` returns early and true once its condition holds, and false after the timeout. `advance` fires a delayed runnable. External storage reads as mounted with free space.